Circle resources currently cannot be told apart by type: a video and a picture carry the same type code, so anything that branches on the resource type treats videos as pictures. Videos need their own distinct type code, and a regression test should guard it.

In CricleResourceUpdataBean, both Rs_Picture and Rs_Video are declared as 1. Any code that compares a resource's type against these constants can never tell them apart. Whichever check runs first wins, so a video upload or display path probably gets handled as a picture. I give Rs_Video its own value, 2, and leave Rs_Picture at 1, because existing picture data and callers most likely already rely on 1. I'm not switching to an enum. That would touch every caller, while the fix only needs the two constants to differ. I still need to check whether the server expects specific codes for these types. I also need to check that no stored data or caller hardcodes 1 for videos.

In FaultsTest I add a small test asserting that Rs_Picture and Rs_Video are not equal, using assertNotEquals. It does not check the exact numbers, so it only pins the property that matters, and it will catch this kind of copy-paste duplication if it comes back.